The activities obtain the title bar inconsistently: some call attach, some from plus setup, some create. The HTTP helpers also sit in a package whose name doesn't match the project's conventions. Screens should share one title-bar accessor and one HTTP package, so the code reads and builds consistently.

LoginActivity imports HttpClient and RequestParams from cn.dorteza.tour.net. In onCreate it gets its title bar through TitleBar.attach(this.activity), then calls init, setBackVisible(false) and show. Other screens reach the same thing in different ways: TitleBar.from with setup, TitleBar.create, and attach again. Helper names are just as mixed, for example finishAnimated against exitTransition. Nothing about the behaviour needs these differences; they are naming drift.

I'm settling on TitleBar.getInstance followed by init, and on the cn.dorteza.tour.http package. Switching every caller in one pass avoids leaving aliases behind. In this file that means two import lines and the title bar call. The init, setBackVisible and show sequence stays as it is. The same renames reach FindPasswordActivity, ChangePsdActivity, CashAccount and others, so I still need to check every remaining caller. Compilation is the main check. A quick launch test should confirm the login title bar still appears with the back button hidden.